The fragment and activity-result code that TaskHolder, MainActivity and their tests rely on uses names that say nothing: types like F_2, C_2, q_2 and s_2, fields like C, c, w, x and z, and methods like f, q and K. Anyone reading how an IntentSender result reaches a fragment, or what flush actually does, has to reverse-engineer every cast. I want these to carry descriptive, conventional fragment-manager names across the main code and tests, so the flow reads plainly. Behaviour must stay exactly the same.

Today TaskHolder's activity-result role lives in a method called f(Object). It casts the argument to a_2 and the target to F_2, then polls the oldest entry from the manager's C queue. If the queue is empty, it logs "No IntentSenders were started for" and returns. Otherwise it reads the pending entry's w, looks up that fragment in the store held in field c, and logs "Intent Sender result delivered for unknown Fragment" if none is found. If a fragment is found, it calls q on it with the entry's x and the result's w and x. flush casts the target to s_2 and calls K on its z. The logic is fine. The problem is that none of these names says what it is: a fragment manager, a queue of launched-fragment records, a fragment store, a request code, a result code, executing pending transactions.

I will rename at the source rather than wrap the opaque types in helpers or add comments beside each cast. Wrappers would leave two vocabularies side by side. Comments drift, and every caller would still read q_2 and z.K(). So the types become ActivityResult, ActivityResultCallback, FragmentManager, FragmentHostCallback, Fragment and LaunchedFragmentInfo. Fields become names like mLaunchedFragments, mFragmentStore, mWho, mRequestCode, resultCode and data, and the methods become onActivityResult and executePendingTransactions. TaskHolder's implements clause changes to match. Because f becomes onActivityResult on the callback interface, any other implementers and callers of that interface also need updating. I still need to sweep the rest of the project for those.

The rename touches more than this class. MainActivity's showFragment builds a BackStackRecord with mEnterAnim, mExitAnim and the pop animations, then calls doAddOp and commitInternal. It reaches the manager through mFragments.mHost.mFragmentManager, and the m_2.a call becomes EdgeToEdge.enable. MainActivityTabsTest and TaskHolderSmallRolesTest need the same names. Order and semantics must not move. The queue is still consumed oldest first. A request whose fragment is unknown is still used up, and its result is lost, not retried. An empty queue still drops the result with a warning. The log strings stay as they are.

The test that matters most feeds four results into a holder with three queued requests: codes 7 and 9 for the two fragments, plus 8 for a "gone" fragment. It should pin that the first fragment records only "7:-1:r0" and the second only "9:-1:r2". That shows the unknown entry swallowed r1 and the fourth result found nothing. The tabs test should still show that executePendingTransactions runs the commit so both views animate, and that exactly one fragment stays active in the container.